The enter-room banner view (CommonEnterRoomView) still depends on older chat-list helpers: the previous nickname click span and its colour constants, a share helper's empty-collection check, and an older way of obtaining ImageManager. Related chat item views are already moving off those helpers. I want this view to use the same nickname span, colour set, list utility and ImageManager access as the rest of the live chat code. The banner should look and behave as it does today, with a tappable nickname, coloured body text and style labels plus the wealth icon.

Today CommonEnterRoomView builds its join text as "nickname content". It puts a NicknameClickSpan coloured with ChatListColors.nicknameColor over the nickname. It puts a ForegroundColorSpan with ChatListColors.contentColor from the end of the nickname to the end of the text. It sets LinkMovementMethod so the span gets taps. addStyleViews then clears labelContainer and, when ShareHelper.isEmptyCollection says styles is non-empty, builds label views. The wealth icon is fetched through ImageManager.from(getContext()). None of these helpers is really about this view. The share helper is an odd place for a collection check, and the span and colours belong to an older chat-list package that the neighbouring emoji chat items appear to be leaving. I want this file to match them.

The plan is a straight swap. StyledUserNickSpan replaces NicknameClickSpan with the same uid, nickname and colour arguments. ChatColors.lightCyan stands in for the nickname colour and ChatColors.whiteAlpha90 for the content colour. ListUtil.isEmpty replaces the share-helper check, and ImageManager.getInstance replaces ImageManager.from, which the emoji item views already use. I'm keeping the span ranges, flags and LinkMovementMethod exactly as they are, and I'll update the comment so it names the new span. I'm not rewriting the layout logic or touching the known late-download issue in the wealth icon callback. This is a dependency cleanup, not a behaviour change.

The edge cases are in the equivalences. ListUtil.isEmpty must treat a null list as empty, as the old check presumably did. Otherwise a null styles field would now crash or take the wrong branch. I still need to confirm that in ListUtil. The new span has to be clickable and open the same user action on tap. Otherwise LinkMovementMethod stops doing anything useful. The two ChatColors values have to match the old hues closely enough that nobody notices a colour change, and I should check both definitions side by side. ImageManager.getInstance must return the same shared instance that from did. Other callers of the old helpers elsewhere probably need the same migration, but that is their own work.

A test should bind a join message and check the spans. One StyledUserNickSpan covers [0, nickname.length()) with the expected uid, and a ForegroundColorSpan runs from the nickname's end to content.length(). The movement method should be LinkMovementMethod. With styles null or empty, labelContainer should stay empty; with styles present, label views should be added.